Several fields in the SDK's traceback and value-loading code have names that say the wrong thing about what they hold. In TracebackImpl, the ResourceLoader field is called sessionTracker and the JsonExtras field is called networkState. In ValueLoader, the ReportManager is called queue and the ResourceLoader is called dispatcher. Anyone reading this code is misled about which object does what. The same collaborator should carry the same meaningful name wherever it appears, so the wiring can be followed and maintained. Behaviour must not change.

Right now TracebackImpl holds a ResourceLoader in a field named sessionTracker. Its static setter and getter assign and return that field, and the shutdown path calls sessionTracker.stop() next to sessionManager.stop(). The name makes it look like session bookkeeping. SessionManager already holds its own ResourceLoader as networkWatcher and registers a network listener on it, so the role looks like network watching. I'll rename the TracebackImpl field to networkWatcher to match. The JsonExtras field is called networkState, but it only stores extras through its accessor and setter, so extrasStore describes it. In ValueLoader, queue is really a ReportManager and dispatcher is the same ResourceLoader, so I'll name them reportManager and networkWatcher, including the constructor parameters.

I'm renaming rather than wrapping or aliasing, because the fields are package-private and reached directly from sibling classes. FetchTask and RetryAction walk through loader.dispatcher and loader.queue, so they have to follow the rename in the same change. While I'm there, the ResourceLoader accessor they and SessionManager call, getStore(), returns the connection-readiness object. Calls to it become getConnection(), which means the ResourceLoader class itself also needs that accessor renamed, and any other callers still need a look. Everything else stays the same: the index arithmetic around each accessor, the stop order in shutdown, and the deferred-callback logic in ValueLoader.

No Java compiler checks reflection, so I need to search for any field lookup by string name, such as TestSdk.field, that uses the old names. The StartJobsTest assertions reference impl.sessionTracker and impl.networkState directly and must switch to impl.networkWatcher and impl.extrasStore. The test should keep checking that, after the start jobs finish, keevaStore, networkWatcher, extrasStore and valueLoader are all non-null.